HomeActivity and the screens it launches identify their startActivityForResult requests by bare integers: 1 for device binding, 2 for the Bluetooth settings screen, 3 for the health target, 4 for the upgrade, and 5 for settings. The same numbers are repeated in MorePanelMgr and in other activities, and bind/unbind results come back as 100 and 101. Nothing ties these values together, so a typo or a clash between screens goes unnoticed. Request and result codes should be named once in a shared place and used by name everywhere, with no change in behaviour.

Today HomeActivity launches the Bluetooth settings intent with 2, DeviceMgrActivity with 1, and OtaActivity with 4. MorePanelMgr, hosted by HomeActivity, launches DeviceMgrActivity with 1, DestinationActivity with 3 and SettingActivity with 5. HomeActivity.onActivityResult then dispatches on these numbers. For 1 it forwards to morePanelMgr.onActivityResult, which switches on the result code 100 or 101. For 3 or 5 it calls updateData, and for 2 it calls askBindDevice. The meaning of each number lives only in scattered comments, and SettingActivity reuses 4 for its own OTA launch. That is why the numbers have to stay consistent across files.

I'm gathering these into a common Code class in com.ks.sbracelet1.common with named constants: REQUEST_FOR_BIND_DEVICE, REQUEST_FOR_OPEN_BLUETOOTH, REQUEST_FOR_CHANGE_TARGET, REQUEST_FOR_UPGRADE, REQUEST_FOR_CHANGE_SETTING, RESULT_DEVICE_MGR_BIND_SUC and RESULT_DEVICE_MGR_UNBIND_SUC. The callers are spread across several classes and MorePanelMgr is a separate manager, so the values can't be private to HomeActivity. An enum would be awkward because Android's APIs take plain ints. The values must keep their current numbers so that requests launched by MorePanelMgr still match HomeActivity's dispatch. While I'm at it, the bare connection-state check against 2 in SettingActivity, DeviceMgrActivity and OtaActivity becomes UARTService.STATE_CONNECTED. I'll want to confirm that constant equals 2.

MorePanelMgr's resultCode switch falls through from the bind case into the unbind case, so a bind calls updateDeviceBtn twice. I'm only renaming the labels and leaving that flow untouched. Every launcher and every setResult in DeviceMgrActivity must switch to the shared names, along with the comments that cite the raw numbers. A test should check that each constant keeps its old value. It should also check that the launches HomeActivity handles (bind, Bluetooth, target, setting) still reach the same branch in onActivityResult.